The HTTP services and API wrappers in app.http and their callers return an unclear type, na, from package m. Callers chain opaque methods such as .a(...) and .z(...). The network layer should be typed against the standard RxJava Observable, so the code is readable and uses the library's normal operators.

StringService declares request and requestExam as returning na<String>, imported from m.na. Every wrapper (ItemActionApi, StudyRecordApi, TestReportApi, SuggestionApi and others) builds its call as na<...> and chains .a(RxSchedulers.applySchedulers()). SuggestionApi also chains .z(new BaseResultParser(this)). These names say nothing about what they do. Read in context, a takes the scheduler transformer and z takes a parser, which fits compose and map on rx.Observable. Some wrappers also name their local variable na, which shadows the type name. I'm switching to rx.Observable directly, not adding an alias, because the Retrofit interfaces and callers should use the library type as it is.

So StringService returns Observable<String>, and each wrapper switches its import and signature, uses compose and map, and renames any local called na to result. NetworkApiTest's sent helpers need to take Observable<?>. RxSchedulers.applySchedulers and BaseResultParser probably need a look so their declared types line up with Observable. The Retrofit call adapter also needs checking so it produces rx.Observable. The tests should confirm that each API still sends the same path or signed-method key and fields, and that the response parses the same way as before.